Several Robolectric test classes each define their own small private helpers for reading a TextView's text or typing into an EditText by view id. The copies drift and add clutter. These tests should use one shared set of screen helpers so the duplication goes away.

AccountFragmentTest has a private static text(IndexActivity, int) that casts findViewById to TextView and returns its text as a String. RegisterTwoStepTest and ResetLoginPasswordTest each hold an identical private type(Activity, int, String) that sets an EditText's text. Other tests already statically import text, type and find from com.dalbevex.view.Screens, so that class is the obvious home. I am not adding yet another base class or a per-package utility. In AccountFragmentTest I drop the local text helper and the now-unused TextView import, then statically import Screens.text. That assumes Screens.text accepts an Activity (IndexActivity is one) plus an id and returns a String. I still need to check its signature.

The same cleanup covers the sibling tests. The list helper moves to com.dalbevex.Lists, so its importers need new imports. The repeated SharedpreferencesTools login setup becomes Screens.login(). Imports like EditText and Activity go where nothing else uses them, but ResetLoginPasswordTest still uses Activity in title, so it keeps that import. No behaviour should change. The existing assertions are what pin this down, so every affected test should still compile and pass unchanged.